The name-building logic in the operate config item bean uses a local variable called temID, which says nothing about its purpose. It is the slot number within the portrait or landscape group. Giving it a descriptive name makes the naming rules easier to read and maintain, and behaviour stays the same.

When configName is not already set, the method derives a display name from id. Ids of 11 and above are portrait configs, and the local value becomes id minus 10. Lower ids are landscape, and the value is id itself. A switch then gives slots 1 through 10 the base string with the number appended. Any other value falls to a default that prefixes "默认". The local holding that per-group index is named temID, which reads like a temporary id rather than the slot it really is. I'm renaming it to slotNumber and leaving the id arithmetic alone.

This is a pure rename. The id >= 11 threshold, the subtraction, the case labels and the default branch all keep their logic. Boundary cases therefore map exactly as before: id 10 is landscape slot 10, id 11 is portrait slot 1, and id 20 is portrait slot 10. Id 0 and anything outside those ranges get the default name. The variable is local, so nothing outside the method should need to change. A quick check that generated names for those boundary ids are unchanged is enough.